QuoteLine keeps each line's total, meaning amount times unit price, in a field called discount. Tax, XML output and line merging all read it as the line total, so the name misleads readers and invites misuse. The field should be named for what it holds.

Today every place that builds or reprices a QuoteLine sets its discount to getTotal(). That includes createQuoteLine, the PriceCalculator paths, the merge logic and QuoteCreator's refresh loop. Tax is then computed from getDiscount(), and the lineTotal XML element is written from getDiscount() and read back into setDiscount(). Comments have to explain that "the discount field holds the line total". Nothing anywhere treats it as a reduction. So I am renaming the field, the constructor parameter and the accessors to lineTotal, getLineTotal and setLineTotal. Adding a second field or keeping deprecated aliases would only leave two names for one value.

The XML element is already named lineTotal, so the serialized form stays the same and existing documents still load. Every caller has to move with the rename: the writers, LineItemConverter in both marshal and unmarshal, QuoteCreator, PriceCalculator, and the test helpers in QuoteTest, which currently mimic the program through setDiscount. The tests should keep pinning down that the tax is the line total times the rate. They should also pin down that the line total equals amount times unit price once the line is built.